Getting a filtered picture off-screen fails when the filter is already in use by an on-screen view. The off-screen result should come out correctly with that same filter. Callers also need a way to ask the off-screen renderer for the filtered bitmap under the name they expect.

The off-screen path in GpuRenderer creates its own EGL context and makes it current, then hands the filter to a new ImageRenderer. The new GPUImageView hands the same Filter object it shows on screen to a GpuRenderer through getGPUImage. That filter has probably already set up its GL programs in the on-screen view's context. Those handles mean nothing in the fresh off-screen context, so drawing with them probably fails or gives a wrong image. The simplest fix is to call filter.destroy() right after eglMakeCurrent, so the filter sets itself up again in this context. The other choice is to copy the filter per context, and that would need copy support in every filter type.

I still need to check that destroy is harmless on a filter that was never set up, and that the on-screen view sets the filter up again when it next draws. Callers use getBitmapWithFilterApplied, so I add it as a thin alias for getBitmapWithFilter. A test should render with a filter that was first used on screen and compare the result with one from a fresh filter.